Editing the savings goal on the Profile screen does not persist the value. The handler's call to the save function no longer matches its signature, which now takes the database and a savingsGoal parameter. Entered goals should be saved so that they survive and feed the credit score.

SavingsGoalChangeHandler updates the goal state and then launches a coroutine that calls saveSavingsGoal with a single named argument, saving. The save function now expects the Realm database as its first argument and the value under the name savingsGoal. The existing call therefore no longer lines up. The fix is to pass the app-level db, imported from com.fentarex.moneyMapChat, along with savingsGoal = goalValue. I am keeping the fully qualified call so that it resolves to the package-level function and not to anything on the handler. I am not threading a database reference through the constructor, because the other profile handlers probably reach the same global the same way. That is worth a quick check.

The comment about overlapping saves having no ordering still applies, and I am leaving that behaviour alone here. A UI test should type a goal amount, pick a timeframe, and confirm that the stored UserProfile's savingsGoal equals the entered number.